The author tab of the article editor registers and removes its short keys under a bare group number 5. It also reports lock failures with a bare error code 1. Nothing at the call site says what either number means. If registration and cleanup drift apart, or a code is mistyped, the problem is hard to spot. These calls should read by meaning, consistently with the other editors.

Right now `setBehavior` builds the `keys` list (with `deleteOne` and `open`) and passes it to `new ShortKeyHelper(5, keys)`. `cleanUp` later calls `removeShortKeys(5, keys)`. A comment there warns that the group and list must match. The lock path catches any exception and calls `showErrorDialog(1, e)`. The numbers work, but a reader has to know the manager's and the dialog factory's internal numbering to check that register and remove agree. Nothing ties the two 5s together except the comment. I'll refer to the named constants instead: `ShortKeyManager.UNIVERSAL` for group 5 and `ErrorDialogFactory.ILLEGALOPERATION_LOCK` for code 1.

I need to import `ShortKeyManager`. `ErrorDialogFactory` is already used in this file. I'm assuming the constants hold the same values as the literals, so runtime behaviour doesn't change; that still needs a check against their definitions. The same swap goes into the topic and section tabs, the section table (which also uses group 0, now `NOT_VISIBLE`), and the section and media editors (group 1, now `TASK`). There is no new behaviour to test. A useful check is that the author tab's keys are still registered and then removed from the same group after cleanup.